On the leave-request screen where a student picks an approving instructor, the "if abroad" value is swapped between "0" and "1" each time submit is pressed. If a submission fails and the student presses submit again, the value is flipped back, so the retried request carries the opposite answer from the first attempt. Retries should send the same abroad value as the first attempt.

Right now, every press that gets past the teacher-chosen check sets the user id and admin user id from TeacherList at chooseTeacher. Then it checks publishData.getIf_abroad(). A "0" becomes "1" and a "1" becomes "0", and anything else, including null, goes through unchanged. The swap writes back into the same publishData object, so the next press after a failed submit undoes it. A request that keeps failing ends up alternating between the two values. The comment above the swap even describes this. The cause is that the conversion is applied in place and repeated, when it should be a one-time change.

I'll add a boolean field, abroadFlipped, on the activity. The swap only runs while it is false, and I set it to true once the swap step has been reached. The other approach would be to work out the flipped value fresh each time from an untouched original. That would mean keeping the original value somewhere or changing how publishData is built, and a guard flag is the smaller change. The flag is set even when the value is null or not "0" or "1", and that is harmless because nothing was flipped. The flag is an ordinary field, so it probably resets when the activity is recreated. Whether publishData itself survives recreation still needs a look. I'll update the comment to match the new behaviour. A test should press submit twice with a failed request between the presses and check that both requests send the same if_abroad value, starting from "0" and also from "1".